The app shows its screens in English, but it is meant for a German-speaking market. The search button reads "Show N results". The results header reads "N results". Sort options, price notes such as "(negotiable)" and error alerts are also in English. All user-facing text should appear in German, for example "Ergebnisse zeigen (N)" and "N Ergebnisse", so that users see the language they expect throughout.

Today SearchTest checks two places. The search screen's submit button is expected to read "Show " plus the count plus " results", and the first row of the results list is expected to contain the count plus " results". The results-row check happens both after a filtered Naked Bike search and after following a suggestion, while the button check happens only after the filtered search. Those literals mirror English string resources. Once the app's texts move to German, every assertion that matches on visible text breaks. That includes the ones in ResultsTest, LegacyScreensTest, BikeDetailTest and AccountTest, which check the sort label, "(negotiable)", "No bike 999" and the login error.

I keep the tests matching on rendered text rather than on resource IDs. These tests deliberately assert what the user sees, and switching to IDs would lose that. In German the button wording changes order and the count moves into parentheses after "Ergebnisse zeigen". A simple word swap is not enough, so the string must be rebuilt around expected.size(). The tests should pin down the exact button text, the "N Ergebnisse" header on both paths, and that the result set itself is unchanged. The string resources probably need translating alongside, and that still needs a look.